Several classes carry numbered or vague names such as LOG_TAG3, LOG_TAG2, TAG15, adapter3, day1/day2, tmpOptions, market and clearMarkers2. They read like leftovers and hide what each thing is. They should be renamed to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In RefreshingVehicleListTask the private log tag is called LOG_TAG3. It is used only in the catch block of the post-execute loop, which logs "onpostexecute error:%s". The trailing digit tells a reader nothing. Because the constant is private static and each class computes it from its own class name, there is no collision to avoid, so plain LOG_TAG is right. I rename the declaration and the single Log.e use together, and the logged text stays the same.

The same cleanup applies in the sibling classes. In LineVehicleTask I rename LOG_TAG2, and the constructor parameter sIrany becomes direction. TimetableFragment gets TAG15 → TAG and LineListFragment gets TAG16 and adapter3. TimetableRunItemView's day1/day2 become entryDay and today. In RouteMarker tmpOptions becomes inactiveOptions. In RouteMapFragment, clearMarkers2 and market get clearer names. One risk needs care. TimetableFragment's TAG is package-visible static rather than private, and it is abstract, so a subclass or another class in the package could still use the old name. That needs a look, and the build will show it. No test is needed beyond compiling, since only names change.